Dedicated PLAY and PAUSE media keys currently act like a toggle. Pressing PLAY while music is playing pauses it, and pressing PAUSE while paused starts playback. Devices and remotes that send explicit play or pause commands therefore end up in the opposite state from the one asked for. PLAY should only ever play and PAUSE should only ever pause. The play/pause key and the headset button should keep toggling as they do now.

In the media session callback, both onPlay and onPause call handlePlayPause. That method toggles on the current player state. The class comment even says so: a PLAY key while playing pauses. So a client that sends an explicit command gets a toggle. The toggle is right only for the combined play/pause key and the headset hook. I'll have onPlay call PlayerController.getInst().play() and onPause call pause(false), so each does only what its name says. The toggle stays on the other path. Whatever routes KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK to handlePlayPause probably doesn't need touching, but I still need to check how those keys reach the callback. I also need to check what the false argument to pause means there. I'll update the class comment to match the new behaviour.

For the test, I'll generalise the existing pressHeadsetButton helper into one that takes a key code. It keeps the same ordered broadcast of ACTION_DOWN then ACTION_UP, with the same idling, and pressHeadsetButton delegates to it. The new test streams the album and presses PLAY while it is already playing, then asserts the player is still PLAYING. It then presses PAUSE, waits for PAUSED, presses PAUSE again and asserts the player is still PAUSED. That covers both no-toggle cases. The existing headset tests keep covering the toggle path.